Several Robolectric test classes each define their own private helper that advances the main looper's clock in small steps until a condition holds or a timeout passes. The copies differ slightly: one waits up to 20 seconds, another defaults to 10 seconds with an optional override. New test classes, such as the home feed tests, need the same behaviour. I want one shared clock-advancing wait that every test class uses, so the looping logic and its timeout live in one place, and new tests don't paste yet another copy.

Today SeeAndDoTest has a private `waitFor(condition)` that calls the shared `waitUntil(20_000)`. On each check it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. DestinationDetailsTest has almost the same helper, but with a `timeoutMs` parameter that defaults to 10_000, and one call passes 15_000. The two only differ in their comments and timeouts. A bare `waitUntil` alone isn't enough in these tests. The sections and layout passes they wait on are posted to the main looper with short delays, so the paused clock has to move forward or the condition never becomes true.

The trouble is duplication, not a wrong result. Each test class that drives real screens needs the same "advance the clock, then check" loop. The new HomeTest needs it too, and a third or fourth private copy would make the step size and timeout drift even further. I'll move the loop into a top-level `waitWithClock` in the `sa.gov.lanlelin.sauditourism` package, beside `waitUntil`. It takes an optional timeout and then the condition lambda, so `waitWithClock { ... }` and `waitWithClock(15_000) { ... }` read just like the old calls. With that in place I can delete both private `waitFor` functions and their now-unused `Looper` and `Duration` imports, and import `waitWithClock` in place of `waitUntil`.

I could leave `waitUntil` as it is and make it always idle the looper. I won't, because some callers don't want the clock moved. FavoritesTest, for example, still imports plain `waitUntil`. Silently advancing time there could change what those tests observe. A separate helper whose name says it advances the clock keeps both behaviours available and makes clear which one a test uses.

The edge case I have to get right is the default timeout. SeeAndDoTest waited up to 20_000 ms on every call, and DestinationDetailsTest defaulted to 10_000. The shared default has to be long enough for the slowest See & Do waits, such as the initial load of both attraction lists and the favorite check through `FavoriteManager.checkFavorite`. If it is too short, those calls need an explicit argument. The 15_000 call in DestinationDetailsTest keeps its explicit value. The step size should stay at 100 ms per idle, so the delayed posts behave as they do now.

The other changes are mechanical. Every `waitFor` call in SeeAndDoTest becomes `waitWithClock`: in `row`, `openSeeAndDo`, the attraction-type test, the details and location tests, the favorite test, the error-dialog and empty-state test, and the no-neighbours test. DestinationDetailsTest gets the same treatment in `openCity` and the tab test, with the rest of that file still needing a look for remaining calls. The new HomeTest imports `waitWithClock` from the start.

Nothing in the production code changes, so the check is that the existing tests still pass with the same assertions, now driven through the shared helper. In particular the `row` layout fallback, the dialog check via `ShadowDialog.getLatestDialog()` and the deals tab's longer wait should all still settle within their timeouts. A failing condition should still end in a timeout error rather than hanging.